The combined preview for the bad-result views renders the bad-score, retryable-error and non-retryable-error results on top of one another, so the preview is unreadable. Each view should appear separately, stacked one after another, so all three can be checked at a glance.

Inside MaterialTheme, BadResultViewPreviews calls BadScoreResultView, RetryableErrorResultView and NonRetryableErrorResultView one after another with no layout around them. MaterialTheme adds no layout of its own. The three roots probably all land at the origin of the preview canvas and draw over each other. That defeats the purpose of a single preview that shows all three states side by side.

The smallest fix is to wrap the three calls in a Column, which needs the Column import next to the existing Row and Arrangement imports. I could instead split this into three separate @Preview functions. That would give cleaner isolation, but it is more churn, and keeping one preview shows the states together, which is handy for comparing them. Each view probably fills the width already, so a vertical stack should lay out naturally. No behaviour outside the preview changes, and there is nothing meaningful to test beyond checking the preview renders.